Status-bar and toolbar handling in the fragments is inconsistent. Each screen uses a different ToolbarHelper method name, and some call the unclear `h.a.a.b`/`h.a.a.a` helpers. The search screen should use the same single, readable way to lay out its toolbar and restore the light or dark status bar when it resumes.

Right now SearchFragment pads its toolbar with `ToolbarHelper.transparentStatusBar(cl_tool_bar)`, and in `onResume` it calls `h.a.a.b(this)` on the activity. That name says nothing about what it does. Other fragments do the same job under other names: `setTopMargin`, `setUp`, `bind`, `applyStatusBarPadding`, `fillToolbarContainer`, `adaptStatusBar`, `setup`. So I'm moving every screen onto one pair of calls. `ToolbarHelper.setupToolbar(view)` sets up the toolbar, and `ToolbarHelper.setStatusBarMode(activity, flag)` sets the status bar mode. Where fragments called `h.a.a.b` I pass `true`. VipShopFragment called `h.a.a.a`, so it gets `false`.

For search, the setup call stays behind the `presenter != null` guard, so it still runs only once. `onResume` keeps `activity?.run`, so nothing happens while the fragment is detached. The remaining fragments and ToolbarHelper itself change alongside this one. A test should check that, after the search fragment resumes, the activity's status bar is in the same mode that `h.a.a.b` produced before.